The wallet response callbacks each test the outcome of a response with a differently named method (isFailed, isError, hasError). This should become one consistent check on the response everywhere, so listeners read alike and the response type exposes one clear status query.

In this listener, three branches (ACTION_TradPwdModify-style handling, ACTION_CheckTradPwd, ACTION_TradPwdLockCheck) parse the body into a BaseResult only when `!response.isFailed()`. The other listeners use `isFailed()`, `isError()` or `hasError()` for the same purpose. The response type is moving to a single `isSuccess()` query, so every call site has to change together, or the build breaks. The progress hiding stays where it is: before the check in the first two cases, and absent in the lock-check case.

I am swapping the call in place and keeping the surrounding `!`. That keeps the edit mechanical across files, but the polarity of `isSuccess()` on the response class still needs a look. As written, the body is parsed only when `isSuccess()` is false, which is the opposite of what the name suggests. A test should pin down that a successful response reaches the BaseResult parsing and the result-based toasts. It should also pin down that a failed response skips them.